The video playback screen no longer builds against the newer ExoPlayer release the project is moving to. The track-selection factory type it uses has been renamed, the adaptive selection factory no longer accepts a bandwidth meter, the buffering-indicator setter now takes a mode rather than a boolean, and the ads media-source factory interface the activity implements is gone. The live-class player hits the same breakages. Both screens need to compile and play as before: the stock buffering spinner stays hidden in favour of our gif loader, and adaptive switching keeps its current buffer thresholds and bandwidth fraction.

Today the activity builds a `DefaultBandwidthMeter` with an initial estimate of `defaultMaxInitialBitrate`, which is 0. It passes that meter into `AdaptiveTrackSelection.Factory`, together with 2000, 2000, 1000 and 0.25f, and declares the result as a `TrackSelection.Factory`. It calls `playerView.setShowBuffering(false)` in `createPlayer` and again in the setup path that hides the controller, because the gif loader in `onPlayerStateChanged` replaces the built-in spinner. The class also implements `AdsMediaSource.MediaSourceFactory` and overrides `createMediaSource(Uri)` and `getSupportedTypes()`.

Each of these runs into an API change in the new ExoPlayer. The factory interface I need now lives on `ExoTrackSelection`. `AdaptiveTrackSelection.Factory` no longer takes a meter, because since 2.14 adaptive selection reads the bandwidth meter that belongs to the player. `setShowBuffering` now wants one of the `PlayerView.SHOW_BUFFERING_*` constants. `AdsMediaSource.MediaSourceFactory` has gone, so the `@Override` annotations on its two methods stop compiling.

The fixes are mostly direct mappings. `false` becomes `PlayerView.SHOW_BUFFERING_NEVER`, which keeps our gif loader as the only buffering indicator. The factory is declared as `ExoTrackSelection.Factory` and built from the same four values, so the 2000 ms up-switch and down-switch thresholds, the 1000 ms retained after a discard, and the 0.25 bandwidth fraction all stay as they are. For the ads factory, I drop the interface from the class declaration and remove the two `@Override`s, but I keep `createMediaSource` and `getSupportedTypes`. They are plain public methods, `createMediaSource` routes to `buildMediaSource`, and something may still call them, so deleting them is a bigger step than this upgrade needs. I could rework the class around the new `MediaSourceFactory` abstraction instead, but that is a larger refactor and nothing here needs it. `LiveClassPlaybackActivity` gets exactly the same treatment.

The part that needs care is the meter. I keep building `defaultBandwidthM` with the zero initial estimate, and I rewrite the comment above it. The old comment said a zero estimate makes adaptive selection start on the lowest-bitrate track. That is no longer automatically true, because the selection now consults the player's own meter. I have to check whether the player builder receives `defaultBandwidthM`, or whether the "Forcing Lowest bitrate" code that follows still pins the start on its own. If neither holds, the player probably starts from its default estimate instead of the lowest track, and that would be a behaviour change to raise rather than let slip.

Other spots need a look too. Any other place that refers to `TrackSelection.Factory`, to the meter-taking `AdaptiveTrackSelection.Factory` constructor, or to the boolean `setShowBuffering` will break in the same way. The `TrackSelectionArray` import and the `Player.EventListener` callbacks should also be checked against the new version. The Gradle dependency bump itself happens elsewhere.

For verification, the first check is that both activities compile against the new version. In use, the stock PlayerView spinner must never appear and the gif loader must still show during buffering. A test should pin the adaptive factory's values, 2000/2000/1000 and 0.25. It should also check which bitrate the first selected track has when bandwidth is unknown, since that is exactly the behaviour the meter change could quietly shift.